The synchronous result wrapper in the network layer is being replaced by a generic response envelope. The applied-jobs repository's blocking favourite-sync load still names the old result type, so it has to move to the envelope to keep compiling and stay consistent with the other repositories.

Right now `loadResponse` in `SCAppliedJobsRepositoryImpl` calls `requestManager.executeSync(requestFactory.createFavouriteSyncRequest())`. It stores the outcome as an `SCRequestResult<PagedItemsResponse>` and returns `getData()`. It is a blocking call, and it is only meant to run inside `fromCallable`. The other repositories are moving to the unified request-manager API. All of them move their timeout-based calls (`execute`, `executeRequest`, `get`) to `executeSyncWithTimeout`, and most of their service types come from the envelope package. This file has no timeout call, so all it needs is for its result type to follow the move to `com.stepstone.base.network.generic.ResponseEnvelope`.

I will keep `executeSync` and the `getData()` access as they are. I will only swap the import and the declared type. This assumes `executeSync` now returns `ResponseEnvelope<T>` and that the envelope still exposes `getData()`, and I still need to check both of those. The thrown `SCNetworkError`/`SCServerError` contract stays unchanged. A test should confirm that the paged response from the envelope is passed through unchanged and that errors still reach the subscriber.